Deleting a row from the promotion goods list in the shop fragment only works for the spelling-goods list. On other lists, such as 促销推广, the delete goes to the wrong endpoint, so the row stays on the server. Deleting should remove the row from whichever list is showing.

Right now delete() shows the loading dialog and then calls deleteHotStyleMerchant with a hard-coded path, "spellingGoods/delete/" plus the id of the row at positions. The fragment already keeps the list endpoint in urls, which is probably chosen from the COMMODITY_DATA argument. So the list loads from the right kind, for example salesPromotionGoods, but the delete always targets spellingGoods. I'll build the delete path from urls by replacing "list" with "delete/" and then adding the id. That way each kind maps itself, and I don't need a second switch on the kind that would have to stay in step with the first. The catch is that replace changes every "list" it finds. I still need to check that each urls value has "list" only as its final segment.

The test should open the fragment with "促销推广" and wait for the two seeded rows. It then taps the delete icon on the first row, confirms the dialog, and checks that the list drops to one row and the salesPromotionGoods store holds one entry.